The prepaid card tests leave two behaviours unchecked. The first is what happens to saved card transactions when a later visit's request fails. They should stay on the device rather than be wiped. The second is whether the top-up screen's preview timer stops once the user leaves the screen. If it runs on, it does work for a screen that no longer exists. Both should be pinned down by tests so that a regression shows up.

The transaction-info test already visits the screen twice and checks that the database holds two rows after the second visit. I want a third visit made while requests fail. For that I can use the shared helper that points HttpConfig.URL at a path the test server doesn't serve. After the loading bar goes away, the DB_CardTransactionInfo table should still hold two rows. That pins down that a failed fetch does not clear what was saved. I check the database rather than the list, because the list under a failed request may or may not refill from the cache, and this test cares about the data being kept.

For the top-up flow, after the success section shows I leave the TopUp activity for good through the new leave helper, which pauses, stops and destroys its controller. The question is whether topUp.timer was cancelled. A java.util.Timer offers no query for that. Scheduling a no-op TimerTask on a cancelled Timer throws IllegalStateException, so I try it and call fail if the schedule succeeds. This relies on the field being reachable from the test, and on the activity cancelling the timer in one of its teardown callbacks. Whichever callback it is, the test covers it, since leave runs pause, stop and destroy. The no-op task does no harm if the timer is still live, because the test fails at once anyway.